The project converts dp to pixels through several overlapping helpers (DensityUtils.dpToPx, DensityUtils2.dpToPx, ScreenHelper), which differ in signature and return type. Density conversion should go through one consistent API everywhere, including the sign-in dashboard adapter's rounded day-title corners, so that sizing stays uniform and easier to maintain.

In the sign-in dashboard adapter, both view-type branches compute the bottom corner radius of the day title with DensityUtils.dpToPx(4, context). That value goes straight into DrawableCreator.Builder's setCornersRadius, whose other arguments are 0f, so it is used as a float. The wider project is moving every call site to DensityUtils.dp2px. Judging by how other callers use it, that function returns an integer pixel count: item decorations assign it directly to outRect fields, while the paint's textSize appends toFloat(). The old helper goes away as part of this move, so every caller has to switch.

Here I call dp2px(4, holder.itemView.context) and add toFloat() at both places, because setCornersRadius expects float radii. The result is a whole-pixel radius, which on fractional densities may differ slightly from an unrounded value. That is acceptable for a 4dp corner. The rest of the builder setup and the text colour logic do not change. A quick check should confirm the adapter compiles and that the day title still shows rounded bottom corners of about 4dp.